When a client sends something over the notification gateway websocket that is not valid JSON, it gets no error reply at all, because the parse failure happens before any error handling. Clients end up waiting for a response that never comes. Malformed input should get an explicit "Invalid request" error back over the socket, so callers can tell what went wrong.

Right now handleTextMessage builds a JSONObject straight from the payload before calling process. The existing comment admits that malformed JSON throws there, so it never reaches process or its error reply, and the client gets nothing. I'll catch JSONException around the parse, log a warning, and send an error through the ApiSession with an NgwException whose message starts with "Invalid request". Then I return without calling process. Since there is no parsed request there is no request id, so the reply uses id 0, and I'll update the comment to say that. I'd rather catch it at this spot than widen process's handling, because process's error path probably relies on fields read from the parsed object.

The test opens a real websocket client to /notif_gw, sends "not json", and asserts that the first text frame contains "Invalid request". If the server closes the socket instead, the listener also completes the future, with "closed" plus the status code, so the test fails fast rather than timing out. It waits up to 10 seconds. This needs the WebSocket, CompletableFuture, CompletionStage and TimeUnit imports in the test. Since the test contexts start and stop repeatedly, I'll also have the handler implement DisposableBean and shut down its executorService in destroy, so worker threads don't leak across tests.